Coroutine launches from view models go through a project-specific scope lookup (ScopeProvider with scope, scopeOf, or viewModelScope) instead of the standard AndroidX lifecycle viewModelScope. Launched work should be tied to the view model's own lifecycle scope the standard way, the same across the codebase.

In LambdaDispatcher15, both branches call BaseBottomSheetDialogFragment.launch with ExceptionHandlerLambda(28) and a scope from ScopeProvider.scope(viewModel). The branches differ only in the text passed along. In the else branch that text is a string resource looked up through viewModel.resourceManager. Elsewhere the same helper shows up as scopeOf or viewModelScope, which suggests an indirection that grew piecemeal. I could tidy ScopeProvider into one method. But the AndroidX extension already gives each ViewModel a scope that is cancelled when the view model is cleared, so the wrapper adds nothing.

I'll import androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope in both branches. Every other argument stays as it is. The Java NewsViewModel caller needs ViewModelKt.getViewModelScope instead. The other call sites need the same swap. After that, ScopeProvider probably has no callers, but that still needs a look. A test should check that work launched here is cancelled once the view model is cleared.